Several fragments build `SystemBarStyle` with named arguments that disagree with one another. Examples are `isStatusBarLight`, `lightStatusBar`, `statusBarIsLight` and `isNavigationBarLight`. Some probably don't match the real constructor, so these screens don't compile cleanly. Every call site, including this connection screen, should use the class's actual parameter names.

This fragment builds a `SystemBarStyle` in two places: `getSystemBarStyle` and the `applySystemBarStyle` call that recolours the bars. Both pass `statusBarColor`, `isStatusBarLight` and `isNavigationBarLight`, and one light flag drives both bars. Sibling fragments spell the same flags in several other ways. That probably means the constructor settled on `isStatusBarColorLight` and `isNavigationBarColorLight`, which I still want to confirm against the class itself. I'll rename the arguments at each call site rather than add aliasing overloads, because overloads would leave the naming spread in place.

The passed values must stay as they are, so both bars still follow `isStatusBarColorLight` or `isLight`. The `applySystemBarStyle` call has to end up as one well-formed construction, with no stray repeated argument block. `BleConsentFragment` passes `darkStatusBar` into a light flag, so its meaning needs a look. A build of all touched fragments pins this down, plus a check that bar lightness is unchanged on this screen.